In MultiClickListener, the hashtag-category click path casts adapter2.extra through HashTagListener before casting it to ActivityHashTag. It needs an extra import and makes the code harder to read. I want that cleaned up with the same behavior when a category is tapped.

When a HashTagCategory item is clicked, the handler reads its id and takes the activity from adapter2.extra. It does this with a nested cast, first to HashTagListener and then to ActivityHashTag, and uses the result to start ActivityHashTagSubCategory. The inner cast adds nothing, because the outer cast to ActivityHashTag already checks the type. The comment above it already says a non-ActivityHashTag extra makes the cast throw. Both versions throw ClassCastException for a wrong type and pass null through, so behavior stays the same.

I will cast adapter2.extra straight to ActivityHashTag. That makes the HashTagListener import in this file unused, so I will drop it. It is probably still used elsewhere, which I should check. The activity.getClass() null check stays as it is. A test should confirm that tapping a category still opens ActivityHashTagSubCategory with the same id, and that AppUtils.counter still goes up.